Building the campaign query crashes on a device with no telephony service or when the app lacks the right to read the phone state, because reading the device ID throws. In those cases the query should still be built, just without the device ID. The event page, campaign detail and in-house promotion requests also still go out over plain http, and they should use https, since they carry the device's identifiers.

Today getEncryptedDeviceId in CampaignQueryBuilder takes the TelephonyManager from the context and calls getDeviceId on it straight away. Its own comment admits that a missing telephony service makes that call throw. Without the read-phone-state right it throws a SecurityException, which probably escapes through buildQueryString and stops the whole query. I could check the permission up front, but guarding the call is simpler and covers both cases in one place. I will null-check the manager, catch SecurityException, and leave theDeviceId null. The existing null branch then returns null, and the query is built without the mudid parameter. I also update the method comment to name both reasons for null. In HttpRequestThread, the staging and live URLs for request types 23 and 24, plus the event page one, switch from http to https.

In the core test, after the normal query assertions, I use the Robolectric TelephonyManager shadow to revoke the read-phone-state permission and rebuild the query. I assert that it still starts with "mc=appkey1001&" and has no "&mudid=". After the campaign detail dialog appears, I read the test server's log. I check that it has a POST to the https live GetCampaignDetailDataByEncodedQuery URL, with the trailing space so the match stops at the path.